The MainActivity test only covers a first start, where the onboarding appears. Nothing checks what a returning user sees once onboarding is finished. That start should show the diary tab with the bottom bar's four tabs (diary, nutritionist, analytics, profile) and the meals section, and no welcome screen. There should be a test for that case next to the existing one. Both tests, and the start launcher that shares their screen helpers, should start the activity the way the system does and stay stable when Firebase sessions binds its service at start, instead of ending the process.

Right now MainActivityTest has one test. It builds MainActivity with Robolectric.buildActivity(...).setup(), idles the looper through the ScreenTexts helper, and checks the welcome title and the continue button. The second launch path, after onboarding, is not covered. That path matters most to returning users, and a wrong read of the stored onboarding flag would quietly send them back to the welcome screen.

The harder part is launching the activity at all. Robolectric answers bindService with a null binder, while Android would bind the service the manifest declares. Firebase sessions' client binds at start, then sends lifecycle events to nothing, and the crash handler ends the process. So I'm turning the helper into Screens, a launcher plus screen reader. Its launch method idles the main looper, creates SessionLifecycleService with Robolectric.buildService, and hands its binder to every bound connection whose class is in the com.google.firebase.sessions package. Only then does it build the activity. A second reason for one helper is that StartLauncher and both tests need the same workaround, and stubbing Firebase per test would drift. Settle now uses idleFor with 200 ms steps instead of plain idle, so animations finish before the texts are read.

For the new test I need the stored state that finishing onboarding leaves behind. PhotoViewModel.onboardingFinished's task writes hasOnboarded, so I get the SettingsRepository from the application's generated AppComponentImpl through settingsRepositoryProvider. I write the flag with runBlocking on EmptyCoroutineContext, so it is stored before launch and there is no race with the activity's first read. I don't drive the onboarding UI instead, because that would test the onboarding flow rather than the start decision. One edge case: the flag must not leak into firstStartShowsTheOnboarding. I'm relying on Robolectric giving each test a fresh application, which probably holds for the DataStore files as well, but that still needs a look.

The new test should check that all four tab labels and R.string.pearl_mealsSection are present, and that welcome_title is absent. The absence check is what tells the two start paths apart. StartLauncher has to switch to Screens.launch, settle, texts and screenshot.